The observer classes, including the layout observer's day, drawer and satellites branches, do their null checks through an unclear helper class, `ag.k_2`, with one-letter methods such as `f`, `e`, `l` and `a`. A reader cannot tell which call checks a parameter, which checks an expression value, which reports an uninitialized property and which compares two objects. These checks should go through the standard Kotlin runtime null-check and equality helpers, named for what they do. The same should hold across the related observers and fragments, so their guards read plainly and are consistent everywhere.

In each branch of the layout observer, the code casts `target` and `value`. It then calls `ag.k_2.f` on the fragment with "this$0" and `ag.k_2.e` on the emitted value with "it". In the drawer branch, `ag.k_2.l("mainViewModel")` runs when `favoritesViewModel` is null and is followed by `throw null`. Judging from where they are used, `f` guards a parameter, `e` guards an expression value, `l` reports a lateinit property that was never set, and `a` (in the list observer) compares the attached adapter with the fragment's adapter fields. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I still need to confirm that `ag.k_2` really delegates to, or behaves like, those methods before swapping them one for one.

I am calling the standard `kotlin.jvm.internal.Intrinsics` methods directly rather than renaming `ag.k_2`. The runtime already provides these methods with self-describing names, so a local wrapper adds nothing. The `throw null` after each uninitialized-property call stays. The compiler cannot tell that the call always throws, so the statement is still needed for the branch to end. The rest of the logic does not change: the new `DayLayoutManager` per position, the `l(list)` call on the sports data, and the unboxing of `loading`.

The same substitution has to reach `ListObserver`, `MultiObserverDispatch` and `TeamMatchesFragment`. `TeamMatchesFragment` also needs its import switched from `ag.k_2` to `Intrinsics`. A project-wide search for any remaining `k_2` callers is still needed. Tests should check three things. A null `Integer` or `Boolean` should fail at the "it" check. A drawer fragment with no `mainViewModel` should throw an uninitialized-property exception that names "mainViewModel". In the list observer, the adapter comparison should still pick the same adapter as before.